When a faculty member records a lecture that another phone has already sent to the server for the same division, subject, date and lecture number, sending it again from a second device should update the existing record. Instead, the lecture form seems to check the server only before the lecture number is chosen. The send then probably treats the lecture as new and leaves two rows for one lecture. The form should check for an existing lecture under the number actually picked, so that sending updates that record, and the job test should prove this.

The form looks up an already-taken lecture with Webservice_GetLectureTakenByDivSubjectDate, which takes year, division, subject, the date in yyyy-MM-dd form, and a lecture number. The user picks the subject first and the lecture number later in lectureCountsSpinner. As far as I can tell, nothing runs the lookup again once the number changes. Whatever the send path reads, probably a reply cached from the subject-time lookup, reflects the number that was current then, not the one the user chose. If lecture 1 already exists on the server from another device, the send does not know about it.

In LectureTakenFragment I will give lectureCountsSpinner an item-selected listener. It stores the picked number in lectureNumber. If that number is non-zero and a network is connected, it shows the same non-cancelable "fetching lecture" progress dialog in loadingDialog and calls the web service with the picked number and lectureDateMillis formatted as yyyy-MM-dd. The reply should come back through the fragment's existing WSDL callback and be cached under the key the send path reads. That key still needs a check, so that a reply for a different number cannot be reused. The other option is to look the lecture up inside the send handler. But the fragment already fetches on selection and shows a loading dialog, so I keep that pattern rather than adding a network call at send time. Skipping the call for 0 and when offline avoids a pointless dialog.

In the job test I seed the server before filling the form, with an INSERT of lecture 1 for DivId 1 and SubjectId 1 on the date the lecture date button shows, through StartPathTest.serverValue. That date calculation moves up from after the send, along with its comment. On a Sunday the button shows the following Monday, so the date must come from the button and not the clock. The seeded row has to exist before the subject and number are chosen, so that the new lookup finds it.

After the number and percentage are chosen, the test has to pump until loadingDialog is no longer showing before clicking send. Otherwise send could run before the reply is cached. After the "Lecture taken Successfully" dialog, the test asserts that exactly one row, counted as "1", exists for that division, subject, lecture number and date. The date is compared with CAST(LectureDate AS DATE), so a time part cannot break the match. The existing read-back through the web service stays as it is.